The MAP_PLANNER flag and related settings are read through several differently named config holders across the app. This file reads it through AppConfig from app.core.framework. All code should read these settings from one shared configuration source, so that every screen agrees on the same flag values.

In ConnectionSearch, the navigation action chooses between MapPlannerScreen and the plain ConnectionRequestScreen. It uses MapPlannerScreen only when AppConfig.instance.getBoolean("MAP_PLANNER", false) is true and AppUtils.mapUnsupported is false. Other call sites read the same key through other holders. ScreenSelector imports an AppConfig from a different package, and ShowConnectionDetailsRunnable uses TalnolorConfig.instance3. So one key can probably resolve against different objects depending on which screen asks. The fix is to point every site at TalnolorConfig.instance from app.navigation, since ShowConnectionDetailsRunnable already uses that class.

Here that means swapping the import and the one receiver. The default of false and the mapUnsupported guard stay exactly as they are. I am not adding a wrapper or a helper such as a per-flag accessor, because the other call sites pass different keys and defaults. The other holders named above still need a look once nothing references them. A test should check that ConnectionSearch builds the MapPlannerScreen when the shared config has MAP_PLANNER on and maps are supported. It should fall back to the request screen when the flag is off or maps are unsupported.